Mapping a project row into its representation breaks or misbehaves when the permission-system or Briledex-tests flag column is null. These two flags should treat a missing value as absent, the same way disabled issue types and the active flag already do, so that projects without them still load cleanly.

When a query row is mapped into a ProjectRepresentation, permissionSystemEnabled and briledexTestsEnabled receive the raw value from row.get on the QProject columns. The neighbouring disabledIssueTypes and active fields already wrap their values in Optional.ofNullable. The two flags are therefore the odd ones out: a null column reaches the builder directly. I need to confirm whether the builder fields for these two flags are already Optional-typed. If they are, the current mapping probably does not compile or fits badly. If they are plain or boxed booleans, a null reaches consumers and can cause a NullPointerException when it is unboxed.

Wrapping both values in Optional.ofNullable matches the existing pattern in this mapper. I prefer that to defaulting a null to false, because "not set" stays distinct from "disabled". I still need to check that the representation declares these two fields as Optional. I also need to check every caller that reads them: any caller that expects a boolean has to unwrap the Optional and decide what a missing value means. A test should map a row where both flag columns are null and assert that each flag comes out as an empty Optional. It should also map a row with true and false values and assert that each flag comes out as an Optional holding that value.